The student chip list, like several other views, calls a size helper under an unclear name (`d0.a`) to turn dp values into pixels. Readers cannot tell what conversion it does without digging. I want these calls to use the utility library's clearly named dp-to-pixel API. Chip radius, padding and margins must look exactly as they do now.

`StudentChipProvider` builds each student chip in code. It sets a 16 dp corner radius, 10 dp horizontal and 5 dp vertical padding, and a 12 dp right and bottom margin, and every value goes through `d0.a`. From how it is used, `d0.a` is almost certainly the library's dp-to-pixel conversion. Before swapping it for `SizeUtils.dp2px` I still need to confirm the two return the same int for a given float. If they do not, the chips will come out with different sizes. I am keeping the literal arguments and the `-2` WRAP_CONTENT layout params untouched, so the only difference is which name is called.

The same unclear import sits in the dialog, bottom sheet, audio player, invite adapter and comment widget, so I am converting those together. In the comment widget, `b.j` probably maps to the screen-adaptation pt conversion, which also needs checking. A test should render a chip at a fixed density and assert that radius, padding and margins match the pixel values the old helper produced.